The item stats helper class is hard to read. The entity parameter in the hostility check is named `T`, which looks like a generic type parameter. The experience parser uses cryptic locals such as `myExpL`, `myExpLS` and `splitStr`. The required-experience formula stores its result in a local that shares the method's name and is then returned. I want these methods cleaned up so the names say what they hold and needless temporaries are gone. Behaviour must not change: the same entities count as hostile, and the same lore parses to the same experience and required values.

`isHostile` takes an `Entity` named `T`. It rejects anything that is not a `LivingEntity`, copies `T.getType()` into an `EntityType` local and switches on it. That local is used only once, so I can switch directly on `entity.getType()` after renaming the parameter to `entity`. The `EntityType` import then has no other use in the class, so it goes too. Keeping the switch itself untouched keeps every case label and its fall-through grouping exactly as before.

The experience parser reads the lore's `toString()`, splits it on the colorized "&1&0&r" marker, strips `Constants.EXP_REGEX` matches from the second part and parses a double. A `NumberFormatException` falls back to 0. I am only renaming: `myExpL` becomes `experience`, `myExpLS` becomes `expText` and `splitStr` becomes `expParts`. I am not restructuring the try block. I am also not widening the catch to cover an out-of-bounds split index, because this is a naming cleanup, not a behaviour fix. The reuse of `expText` for both the raw lore string and the stripped number mirrors the reuse of `myExpLS`, so the flow stays identical.

In `requiredExperience` I return the expression directly instead of assigning it to a same-named local. I need to make sure the arithmetic is unchanged. The old form cast `100` and every use of `level` to double. In the new form, `100` is promoted through the addition with a double term, `50*(double)level` is still double, and `(double)level*level` unboxes `level` and promotes it to double before multiplying. Every product is therefore computed in double, so there is no int overflow path that was absent before. The null or non-positive handling sits above this expression and I leave it alone. A quick check should confirm that levels 1 and 2 still return 175 and 300, as the comment says. It should also confirm that the hostility result for a dropped item and for an ordinary mob, and the parsed experience for a sample lore, match what they were before.